JsonSerializer2 checks field names for emptiness through AnnotationUtils, a class of crypto, secure-store and layout helpers, rather than through a general string helper. The serializer should depend on the string utilities for this plain string check, so the reflection-based JSON code is no longer tied to unrelated helpers.

Right now, when JsonSerializer2 walks a class's fields, it reads the value of the https Field annotation. If that value is empty, it falls back to the Java field name. Only a non-empty name gets the field made accessible through PrivilegedFieldAccessor and written. Both of these checks call AnnotationUtils.isEmpty. That is the only reason this file imports AnnotationUtils, a class whose real job is hashing, key derivation, the secure store and similar things. I want the serializer to depend on StringUtils.isEmpty instead and to import only that.

The behaviour has to stay the same. I'm assuming StringUtils.isEmpty treats null and "" the way the old helper did, which probably means the TextUtils-style rule, but I should check that. If it did something different, such as trimming whitespace, a field annotated with a blank name would quietly switch to its Java name. JsonDeserializer2 needs the same swap in parseValue and in the String branch. It keeps AnnotationUtils only for getRawType. The other callers of the old isEmpty still need a look. A test should confirm that an empty annotation value serializes under the Java field name, and that a null str returns null from parseValue.